The HTTP helper's download requests are meant to ask the server for gzip-compressed responses, but the compression header is sent under a malformed name that servers do not recognise. The header name should be corrected in every request the helper makes, so servers can apply gzip as intended and transfers get smaller.

In HttpUtil, each of the three request paths opens an HttpURLConnection, calls setDoInput(true), and then sets a request property named "Accept-Encoding:" with a trailing colon before connecting. The colon is the field separator of the HTTP wire format, not part of the field name, and setRequestProperty takes the bare name. The header therefore goes out under a name that is not Accept-Encoding, so servers probably never see a gzip request. The fix is to drop the colon in all three places: the two plain fetches and the one that writes to SingSongMainActivity.DOWNLOAD_CACHE_FILE.

Once the header is correct, servers may really send gzip bodies. Whether the code that reads the stream expects compressed or plain bytes still needs a look, because the decompression the connection applies on its own may differ by platform. A test should capture the outgoing request and confirm that a header named exactly Accept-Encoding with the value gzip is sent. It should also check that the decoded body matches the uncompressed content.